Throughout the UI classes, every access to a view in the layout binding is wrapped in an explicit cast to that class's own binding type, even though each class already declares that binding type as a generic parameter of its BaseActivity or BaseFragment. The casts clutter the web-dialog activity and similar screens, hide the real logic, and must be kept in step by hand if a binding type changes. The code should read the binding directly with no change in behaviour.

In DialogAgreeWebAct, loadServiceUrl and initWebView reach the web view through ((DialogAgreeWebBinding) getDateBingLay()).webView. They do this for loadUrl, for SensorsDataAutoTrackHelper.loadUrl2, for setWebViewClient, for getSettings and for setWebChromeClient. The class extends BaseActivity<DialogAgreeWebBinding, ...>, and the same pattern of casting getDateBingLay() to the class's own binding type shows up in fragments and activities such as FrgWeb, SearchAct and SearchDataFrg. I think getDateBingLay() in the base classes gives back the binding parameter, or should. If it does, each cast is a no-op that only adds noise.

My plan is to drop the casts at each call site and call getDateBingLay().webView directly, and to do the same in the other subclasses. That depends on getDateBingLay() being declared with the generic binding type and not a raw ViewDataBinding. I still need to check BaseActivity and BaseFragment and fix the return type there if needed, or none of these call sites will compile. The other option is a typed local variable in each method. That still leaves the cast in place in every file, so fixing the base signature once is cleaner. Nothing should change at run time, because erasure means the cast is inserted either way. The check that matters is that the whole project compiles and the web dialog still loads serviceUrl with JavaScript and DOM storage enabled.